The player-start configuration in GameDrawer is read from the debug config file into fields whose names describe view and layout geometry. In reality these fields hold the player's spawn position, type and starting scene. The misleading names make spawning code and tests hard to read and easy to misuse, so they should be renamed to say what they hold.

Right now ShootingScreen spawns the player with a call to grid.addPiece. It uses GameDrawer.viewWidth as the x position, viewHeight snapped to a multiple of 16 minus one as the y position, and marginX as the piece type. loadConfig fills those fields, plus marginY and borderSize, from five ints in order, and marginY and borderSize are then passed to loadScene as the scene coordinates. The names are unrelated to that use, and they also look like the real layout fields nearby, such as cellWidth and cellHeight.

I'll rename the fields in GameDrawer to startX, startY, playerType, startSceneX and startSceneY. The read order and default values stay the same. Then I'll update every use: the snapping code and addPiece call here, the loadScene calls in GameScreen2, EngineWorldTest, and the PlayTest assertions. Keeping the behaviour identical is the point. The snapping still changes the static field in place, as before. PlayTest should keep pinning that the first scene, player type and player x match the config.